Across the app, view lookups are still written with explicit casts, for example `(LinearLayout) v.findViewById(...)` or `(TextView) bDialog.findViewById(...)`. This happens in the tour-program submit screen, the approval screen, the visual-planning list, the user-setup flows and the shared bottom-sheet confirmation dialogs. The casts are redundant, the IDE flags every one, and they add noise that makes real warnings harder to spot. The lookups should read without casts while producing exactly the same views and behaviour. This is a pure readability and lint cleanup with no functional change.

At present every widget fetch in this fragment casts the result of `findViewById`. In `onCreateView` that covers `nsv` and `mttp` on the root view, then `addTP`, `sendTP` and the heading `hd`. The two bottom-sheet dialogs, the "download TP from server" prompt and the confirmation sheet that branches on `nos == 0`, do the same for `title`, `msg`, `bt1` and `bt2`, and the confirmation sheet also for `saveTT`. Since the API-26 platform and the matching support/AndroidX versions, `View.findViewById`, `Dialog.findViewById` and the `BottomSheetDialog` override are generic (`<T extends View> T`). The target type can therefore be inferred from the assignment, and the casts are redundant.

The need is lint hygiene rather than a bug. The redundant-cast inspection fires on every one of these lines, and the same pattern repeats in `SyncUserSetup`, `UserSetup`, `ApproveTP`, `VisualPlaning` and other files. So I'm doing it as one sweep across the project instead of file by file. That keeps the codebase consistent, because a half-cleaned state just moves the noise around.

I considered two other routes: view binding, or pulling the repeated bottom-sheet setup into a helper, since the same title/msg/bt1/bt2 block recurs in several classes. Both would change structure and deserve their own review. Dropping the casts is mechanical and keeps each line's meaning. Where the inferred type is the declared local or field type, such as `LinearLayout nsv` or `TextView hd`, the runtime check moves into the compiler-inserted cast. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same statement, so behaviour is identical.

There are a few edge cases to check. Inference only works when the call is assigned to a typed variable or field. Any cast used inline, for example chained directly into a method call, must stay or be rewritten with an explicit type witness. The null check on `hd` remains valid, because a missing id still returns null. The dialog lookups are still dereferenced directly, as before. I also need to confirm that the compile SDK and the `BottomSheetDialog` dependency actually expose the generic signatures. If any module compiles against an older one, removing the casts would break the build there.

Testing is mostly a compile check plus a smoke pass, since no logic changes. A reasonable check opens the submit screen and confirms the heading still shows the month short name and year. It then triggers both bottom sheets and confirms the title, message and button texts still populate and the buttons respond. The same pass should cover the approve and visual-planning sheets touched in the same sweep.